Tests that save bills or suppliers first call a helper that creates the bill-code rule on the spot, and every saved code then starts with "BT". So the tests never check the real prefixes the deployed rules produce, such as "KP" for supplier codes from Invoice_Open_Apply_Code. They should use the existing rules and assert those real prefixes.

Right now the supplier library test keeps a RULE constant naming Invoice_Open_Apply_Code. Its static save helper calls BillCodeTest.ensureRule with that rule before posting the supplier, and the test asserts the returned code starts with "BT". That prefix comes from whatever ensureRule sets up, so the assertion only shows that the helper ran. It says nothing about the rule the service actually uses. The same pattern shows up in the invite, duration/risk-monitor, major-risk, effective-record, supplier-type-change and disclosure tests.

I'll drop the ensureRule call and the now-unused RULE constant, and assert "KP", which is what the real Invoice_Open_Apply_Code rule gives. The duration and risk-monitor bills use that same rule and move to "KP" as well. Each other test gets its own rule's prefix. One thing still needs a look: the rules probably have to be present in the test data for this to work, which means seeding them wherever the schema is loaded. Whether ensureRule is still used anywhere also needs checking. Each test should pin the real prefix.